PoiSelectAction takes its loading flag and map helper as holders of an unclear type, c0_2, from package S, instead of Compose's standard mutable state. It also reads a POI's location through a method call. Callers and readers should be able to pass ordinary Compose state and read the location as a plain property, matching the rest of the map code.

Right now PoiSelectAction stores `loading` and `mapHelper` as `c0_2<Boolean>` and `c0_2<MapHelper>`. The name gives no hint of what the type is. The class only ever touches `.value` on them: it sets `loading.value = false` and calls `mapHelper.value.animateCamera`. That is exactly what Compose's `MutableState` offers, so I'm swapping the import and the two constructor parameter types to `MutableState`. There's no need to wrap or adapt anything. Both branches of the `when` also call `poi.location()`. Since `Poi` is probably changing to expose `location` as a property, I'll read it as `poi.location` in both places. The camera call still builds `MapCamera(target, 15.0)` with `0` as the second argument, and the header-unhide and loading reset stay as they are.

Outside this file, every place that constructs PoiSelectAction has to pass `MutableState` instances, and `Poi` itself needs the property form. Both still need checking. A test should verify that invoking the action sets `loading` to false, clears `isHeaderHidden`, and animates the camera to the POI's location at zoom 15.